When the login server returns a non-empty answer that cannot be parsed, for example one missing UserID or access_token, the app acts as if login succeeded, even though no user was saved. Such answers should show the login error instead.

In LoginActivity, the login response handler builds a UserDao, then checks that response is non-null and non-empty. It parses the response as a JSONObject, fills userInfo, and calls userDao.saveUserInfo. If parsing throws a JSONException, the code only prints the stack trace and leaves response unchanged. The existing comment says the caller then sees a non-empty response and treats it as success without a saved user. That mismatch is the bug.

The smallest fix is to clear response to an empty string in the catch block. Any non-empty-response success path further down then falls through to the error branch, since it already handles empty responses. I also need to rewrite the comment so it describes the new behaviour. I should still check how response is used after this block, to confirm that an empty value really shows the error. A test should feed a non-empty body without UserID or access_token and assert that the error appears, that no user is saved, and that a valid body still logs in.